DeleteTask's SD-card permission dialog builds its positive-button handler from a class named DialogContext$1, which is unclear and hard to find or maintain. The handler for "OK" should be a clearly named, readable callback. Its behavior should stay the same: it asks the user to pick a document tree from MainActivity or SubFolderActivity.

Today DeleteTask shows a MaterialDialog that asks the user to choose the SD card. Its callback is a DialogContext$1 wrapping a new DialogContext(context), and after showing the dialog it calls listener.onCancelled() when a listener is set. The dollar-sign name is unclear, and a reader cannot tell what the handler does from the call site. I want the behavior kept in a named static nested class inside DialogContext, PickTreeCallback, a MaterialDialog.ButtonCallback. I am not adding another anonymous class in DeleteTask, because DialogContext already exists so the callback can check which activity owns the context.

The onPositive logic launches ACTION_OPEN_DOCUMENT_TREE with request code 3 when the context is a MainActivity or a SubFolderActivity. Any other context does nothing, and a failed launch is swallowed. The activities' result handlers must still match code 3. Other users of DialogContext$1 probably need the same switch, so I still need to check for them. A test should confirm that pressing OK on each activity type starts that intent with code 3 and that other contexts do nothing.